MuaAppDynamicDTO still reaches the shared Gson through the old GsonUtils.gson form. The rest of the codebase now goes through GsonUtils.INSTANCE.gson, so the DTO's image-size parsing and re-serialisation need to follow suit and keep compiling with the others.

Right now getImageSizeList returns the cached sizes if it has them. Otherwise it parses the imageSizes JSON string into a MutableList<MuaImageSizes> with GsonUtils.gson and a TypeToken. The re-serialise path returns early when imageSizeList is null. When it isn't, it writes the list back into imageSizes with GsonUtils.gson.toJson. Other callers such as AtUsersUtil, CommandMsgCollector and the new grade-notice task all use GsonUtils.INSTANCE.gson, so GsonUtils is probably now accessed as an object singleton from these call sites. The old form here is likely to stop resolving.

I'm only changing how the Gson instance is reached, in both places. Parsing, the TypeToken, caching and the null early-return all stay the same, so behaviour shouldn't move. A test should round-trip a size list: parse imageSizes, edit it, re-serialise, and check that the JSON matches. It should also check that imageSizes is left untouched when the list was never loaded.